The section tests each carry their own copies of the same terminal helpers: opening a screen from the desktop drawer, finding a screen's list, counting its rows, following a started activity and reading a view's text. TransportFuelTest even imports `open` from TodoDoneTest and keeps its own `count`, and several tests reach into `NavigationView` directly. Whenever the drawer or list layout changes, every copy has to be fixed. All of these steps should live in one shared place that every section test uses, so the tests read as user actions and stay consistent with each other.

TransportFuelTest borrows `open` from TodoDoneTest and has its own `count(FragmentActivity)`. That `count` idles, digs the `recycler_view` out of the fragment in `fragment_placeholder`, and returns the adapter's item count. It also has `openWithController`, which looks up `nav_view` and calls `onNavigationItemSelected` on the desktop. It then takes the next started intent, resolves the class by name, builds and sets up a Robolectric controller, and idles. One fuel assertion repeats the same fragment-and-recycler lookup inline. TodoDoneTest has near-identical `open`, `recycler` and `count` helpers, and SettingsTest also touches `NavigationView`. So drawer navigation and list access are duplicated across section tests, and one test class depends on another's helper.

TerminalDriver is already the shared driver: it has `openDesktop`, `follow`, `idle`, `text` and `confirm`. That makes it the right home for these helpers, rather than a base class or a second utility file. I give it `followController`, which builds the started activity and returns its controller, and have `follow` delegate to it. That removes the class-loading code from `openWithController`. I also add a `select` that fires the drawer item, an `open` that selects and then follows, a `grid` that returns the screen's recycler, and a `count` built on `grid`. `openWithController` then becomes just `select` followed by `followController`. I keep it because some fuel tests need the controller to drive lifecycle. I still need to confirm they don't also rely on casting the desktop to `FactoryWorkEditActivity`. The old code called `desktop.onNavigationItemSelected` directly, while TodoDoneTest cast `from` to the listener. So `select` should take a generic activity and cast, which works for any drawer host.

There are a few edge cases. `count` must still idle before reading the adapter, or rows posted after sync will be missed. `followController` must keep the `idle()` after `setup()` so that `follow` behaves exactly as before. The generic `T` in `follow` needs an explicit type witness when calling `followController`, otherwise inference breaks. Raising an `AssertionError` on `ClassNotFoundException` stays as it was.

Alongside this, TodoDoneTest drops its helpers and switches `recycler` to `grid`. SettingsTest drops the `NavigationView` and `TextView` usage, and its `shown` checks probably move to TerminalDriver's `text`. The `NavigationView` import moves into TerminalDriver, and the fuel test's now-unused imports go. I'm also splitting `openDesktop` into `logIn`, which returns the front page, and a `startStopDialog` accessor. Tests can then check the start/stop dialog without opening the desktop, while `openDesktop` keeps its behaviour.

No production code changes, so the existing tests are the check. The fuel save test should still find "45.5L" in the first row through `grid`. Counts in TodoDoneTest and TransportFuelTest should match what they were. Tests using `openWithController` should still get a set-up controller for the right activity class. A quick look at every remaining caller of `TodoDoneTest.open` and the local `count` is needed so nothing still points at the removed copies.